The confirm-order presenter no longer builds against the updated confirm-order view contract. The view callbacks for area-change coupon results and for the default address now probably expect mutable lists. The parsed child-order list also needs to be mutable. The presenter should compile again and pass the same data to the view as before, so the order confirmation screen keeps working.

Today `ConfirmOrderAcPresenterImpl` hands `response.data.list` straight to `calCouponBackAreaChange`. `getDefaultAddress` passes `response.data` to `setDefaultAddress`. The child orders are parsed with Gson as a plain `List<ChildOrderNewModel>`. The neighbouring presenters are being moved to `MutableList` as well, for example the card list callback in the diff-confirm presenter. So the `BaseContract.ConfirmOrderAc` view methods probably now take `MutableList<OrderAreaChangeBean>` and `MutableList<AddressBean>`, which the read-only arguments no longer satisfy.

I will cast at each call site rather than copy with `toMutableList()`. That hands the view the same list instance the response carries, with no extra allocation and no change in behaviour. For the child orders I only change Gson's target type parameter. The `TypeToken` stays `List<ChildOrderNewModel>`, and Gson probably builds an `ArrayList` either way. The casts are unchecked. If a response ever held an unmodifiable list, the view could fail later on mutation, so I should check how the view uses these lists.

The ordering around `requestCompleted`, which is set before the view update, must stay as it is. A test should confirm that the view still receives the same area-change, address and child-order contents, and that the flag is already true when `calCouponBackAreaChange` runs.